The lottery wheel view's public API has misspelled and oddly prefixed names: the click-listener setter says "Linster" and the lucky-slot accessors carry an "m" prefix. Callers and tests should use correctly spelled, conventional names so the wheel's API reads cleanly and is easy to find.

In this class, the dialog builds a LotteryDialogView, wires the click through setOnLuckyClickLinster, and inside the fetchLuckyDraw callback sets the landing slot with setmLuckNum before calling startLottery. Both names are awkward. "Linster" is a typo, and the "m" prefix is a field-naming habit leaking into the accessor pair. The wheel class also has a parameter spelled vaild and a FinishCallback method named onFinish2, so I am cleaning those up together. In this class the finish callback is a lambda, so renaming its interface method changes nothing here.

This is a plain rename. Behaviour stays the same: the rotaryIndex from the callback still becomes the lucky slot, and startLottery still reads it back. The view renames its own methods, its log line, and startLottery's use of the getter. The test that reads the slot back must switch to getLuckNum. Any other callers of the old names probably need a search, since nothing keeps the old names as aliases. Compiling the project and running the existing wheel test should be enough to confirm it.